The screen-body lambda that renders the theme swatch row does not type-check: it passes its composer as a plain `Composer`, but `ThemeSettingsKt.SwatchRow` takes a more specific composer type. The call should compile and still render the swatch row with the same arguments and change flags.

Right now `invoke` computes `updateChangedFlags` from the constant 3073 and forwards the events, page index, action, modifier, menu items, extra items, duration, composer, flags and `overflowCount` to `SwatchRow`. The composer is typed as `Composer`, while `SwatchRow` probably declares that parameter as `f1.l0_2`, so the call fails to compile. I could widen `SwatchRow` to accept `Composer`, but other callers in `ThemeSettingsKt` (`LabelChip`, `Dropdown`, `ThemeCard`) and in `NotebooksScreenKt` are getting the same narrowing cast. So I'll cast to `f1.l0_2` at the call site and leave the shared signatures alone.

The cast assumes the runtime composer is always that concrete type. That is probably true, since these lambdas receive it from the same runtime, but I still need to check that nothing hands in another `Composer` implementation. Otherwise the call fails with a cast error at runtime instead of at compile time. The flag value, the argument order and the trailing `overflowCount` all stay as they are. A test should invoke the lambda and confirm that `SwatchRow` receives the same arguments and the same flags computed from 3073.